The byte helpers in ByteUtils use parameter and local names that say nothing about what they hold: bArr for the input array, i and i2 in the int conversion loop, and hexStr3 in the int-to-hex-bytes routine. They are hard to read and hard to review next to the neighbouring printer task code, which is getting the same clean-up. I want these names made descriptive so the intent of each helper is clear at a glance. Behaviour, signatures and results must stay exactly as they are, since the printer protocol code depends on these conversions.

bytesToInt reads up to the last four bytes of the array, most significant first. It shifts each byte by its distance from the end times eight and adds it in as a signed value. A null input gives 0. The accumulator is called i and the loop counter i2, so it is easy to mix up which one is the result and which one is the position. bytesToHex names its input bArr too. intToHexBytes builds the hex string in hexStr3. The 3 suggests there are other versions, but there are none in that method. None of this is a bug. It just makes the code harder to read, and the sibling task classes are getting the same renames.

My plan is to rename only. bArr becomes bytes, and the Javadoc @param lines are updated to match so they don't go stale. In bytesToInt, i becomes value and i2 becomes byteIndex. In intToHexBytes, hexStr3 becomes hexStr. I am leaving the short i and j in intToHexBytes alone. They are plain array and offset counters, and renaming them would add churn with no gain in clarity. I could also fix the quirks that the comments describe: the signed addition, so that {(byte) 0xFF} gives -1, and the hex digits that are not zero-padded, so {0x0A, 0x01} looks the same as {0xA1}. I won't. Changing results here could break protocol callers, and this task is about readability only.

Parameter names are not part of the Java call contract, so callers need no changes. Existing tests should pin the behaviour the comments document: null gives 0, {0x01, 0x02} gives 258, {(byte) 0xFF} gives -1, and bytesToHex({0x0A, 0x01}) gives "a1". For intToHexBytes, 0x123 should give {0x01, 0x23}, 0 should give {0}, and a negative value should give four bytes. These results must come out the same after the rename.